BaseActivity carries duplicate helpers that only forward to other methods. showMessage just calls showToast, checkLogin just calls isLoggedIn, and finishLoading just calls onLoadComplete. A second footer field also duplicates footerLoadingView. Subclasses use these interchangeably, which makes the base class confusing. Remove the duplicates so every activity uses one name for each behavior.

Inside BaseActivity, showMessage(String) does nothing except call showToast, and checkLogin(Context) only returns isLoggedIn(context). finishLoading() only calls onLoadComplete(). There is also a footerView field that onLoadComplete stops alongside footerLoadingView. Once the forwarding methods and the extra field are deleted, every caller has to move to the remaining name. In this activity, that means the eleven-digit length message and the one in checkNotEmpty now call showToast directly. Behavior stays the same, because showMessage already forwarded to showToast, so the message text and the false return from checkNotEmpty are unchanged.

I'm deleting the wrappers instead of marking them deprecated. They add nothing, and keeping them would let the mixed usage continue. The work is mostly locating callers: InputMobileActivity, including its failure callback, and ExperienceDetailActivity's checkLogin use both need updating. Any subclass that still assigns footerView or calls finishLoading will probably fail to compile, so those need a look. A compile across all activities is the main check, plus a quick manual run confirming that the toasts still appear.